In the address book utility class, the private helpers that build the email and phone contact lists have names that say they "prepare a cursor". They actually return lists of contacts. Give them names that match what they return, so readers aren't misled. Behaviour should not change.

The public methods for email and phone contacts get a ContentResolver and hand off to prepareEmailCursor and preparePhoneCursor. Despite those names, neither helper returns a Cursor. Each gets one through getEmailCursor or getPhoneCursor, checks it for null, and returns a List of EmailContact or PhoneContact built from it. The Javadoc on the email helper also says it reads contacts from the cursor and closes it. "Prepare cursor" describes the wrong thing and sits badly next to the getXCursor methods that really do return cursors.

I'll rename them fetchEmailContacts and fetchPhoneContacts and update the two call sites. I'm leaving the method bodies, signatures, null handling and column lookups alone. Both helpers are private, so nothing outside this class can reference them. Still, a quick search for the old names is worth doing, in case reflection or a test touches them. No new test is needed. Existing tests of the public email and phone methods should pass unchanged, which is what confirms the results are the same.